The UI process's smart-home contract is named DeviceLocalStore. That name suggests a local device cache, not the API that SmartHomeManager serves for smart-home cards, their control and binding. The interface should be named after the manager it represents, and every consumer should use that name, so readers aren't misled.

Today the interface in app.core called DeviceLocalStore extends UiContract and declares create, release, pauseCards and other operations. Its own KDoc says SmartHomeManager serves it, and both SmartHomeManager and SmarthomeManagerCompat implement it. Consumers like LiteCardWidget, CardEventDispatcher, DelDeviceManager, CardsLifecycleManager and DeviceUIService inject or receive it under that misleading name. LiteCardWidget even stores it in a field already called smartHomeManager. I rename it to SmartHomeManagerApi to match the other *Api contracts such as CardsManagerApi and OpDeviceSdkApi. I'm not splitting it into a real store plus a manager API, because nothing in it behaves like a store.

This is a pure type rename. Nullability stays as it is, and constructor parameter names such as deviceLocalStore in HostLifecycleManager and ActivityLifecycleHandler can stay for now. Every import and type reference has to move, including the Koin module that binds the implementation. Otherwise `by inject()` in LiteCardWidget and DeviceUIService fails at runtime, not at compile time. DeviceUIServiceTest registers the fake under the new type, so it should confirm that injection still resolves.